The AppNexus targeting-mode setting has values named Default, AdTest and Takeover. These names do not say what each mode does, which is choose segment targeting, key-value targeting or both. The values should be named after the targeting they select, so the setting is clear to anyone configuring or reading it, while each mode still maps to the same numeric code.

Right now the appNexusProvider setup reads settings.appNexusTargetingMode and maps it to an integer targetingMode. Default gives 2, AdTest gives 1 and Takeover gives 3. The enum names hint at business scenarios, not at what the SDK does with the number. I want the enum in Settings to be SEGMENT, KEY_VALUE and BOTH, matching the targeting behind each code. So SEGMENT maps to 2, KEY_VALUE to 1 and BOTH to 3, keeping the numbers unchanged so ad behaviour stays the same. Renaming the constants is enough; a wrapper or aliases would only keep the confusing names around.

The `when` must stay exhaustive, so the compiler will flag every other use of the old constants once Settings.AppNexusTargetingMode changes. Those uses still need a look: probably settings parsing, any persisted or remote-config string values that were stored by name, and the UI. A test should pin down that each new constant produces the same integer the old mapping gave.